On the view-policy screen, two things go wrong. If the biometric prompt fails with an error other than cancel, negative button or timeout, nothing happens and the user is left on the screen. When policies load after an earlier empty result, the "no policy found" text can stay visible and the list stays hidden. Any biometric error should leave the screen, and a non-empty result should always show the list.

In the biometric error callback, ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON and ERROR_TIMEOUT call onBackPressed(), but the else branch is empty. Any other error, such as a lockout or missing hardware, dismisses the prompt and leaves the user on ViewPolicyActivity with no way forward. I am making the else branch call onBackPressed() as well, so every error ends the same way. Single unmatched attempts still go through the separate failure path, which the comment says is ignored because the prompt stays open. I am not adding per-error messaging here.

When the policy list loads, only the empty branch sets visibility. It probably shows tvNoPolicyFound and hides rvpolicyList, though that still needs a look. The non-empty branch never resets either view, so a load that first comes back empty and then returns data keeps the wrong state. I am setting tvNoPolicyFound to GONE and rvpolicyList to VISIBLE before submitList. A test should cover an empty result followed by a non-empty one, and should check that an unlisted biometric error finishes the screen.